The Create compat recipe helpers pass their lambda parameter around under the one-letter name `b`. It reads like "builder" but is actually the recipe writer, which is confusing next to the real builder variable. Give it a clear name so the recipe helpers are easier to follow, with no change in behaviour.

In the processing helper and in `sequencedAssembly`, the lambda given to `conditionally` takes a parameter `b`, and that value is handed to `builder.build(...)` or `SequencedAssemblyRecipeBuilder.build(...)`. Going by how it is used, `b` is the recipe writer that `conditionally` provides, probably a Consumer<FinishedRecipe> that applies the Create-present condition. In the processing case there is also a local named `builder`, so a reader can easily take `b` to be a second builder. I'm renaming it to `recipeWriter` in both places, which says what it is and matches the outer `writer` parameter.

This is a rename only. The ids, the hard-coded "grimlin_weaponry" namespace and the `conditionally` call stay the same. Because the name is local to each lambda, nothing else in the file needs touching. Other files are getting similar clarity edits, such as the cauldron predicate's `l` becoming `cauldronState`. The only useful test is that datagen output is byte-for-byte unchanged.